When a study group opens one of its papers, the paper details screen receives only the paper's id and whether it is an exercise or an exam. It is not tied to the signed-in user's own record of that paper, so starting from there does not reliably continue or begin the user's attempt. Pressing start should open the user's own record. For an exam, that happens after the usual confirmation, with a new record made for the user if needed.

ExamDetailsActivity seems to be built around being handed a recordId. The paper detail screen passes one when a bought or in-progress paper is answered. The study group entry point only knows a paperId plus the examPaperType flag from ConstantUtils (1 for an exercise, 2 for an exam). So the activity probably has no record to work with. I want it to accept the paper id, ask the server for the current user's record of that paper (or have one created), and only then show "开始答题". Clicking start should then send AnswerActivity the right recordId. I could resolve the record in the study group screen before launching. But the details activity already has to load the paper, and keeping the lookup there means any caller can open it by paper id alone. I still need to check what the study group screen currently sends and how the server call for creating a record looks.

A test should cover both types, using alice and paper 3003. As an exercise, start should go straight to AnswerActivity with her existing record, 9001 in the stub. As an exam, the "是否开始考试" confirmation must come first. Then AnswerActivity should get a fresh record, 9100, which is probably the stub's next id. The stub should also store that record under username alice, so it is hers and not someone else's.